The local names in PaintAction's invoke method are misleading. The option group is called "dlg", the selection array "idx", the renderer "gengine", the preferences store "var", and in the other branch the button is called "banner". That makes the selection-saving and the selected/unselected dispatch hard to read. I'd like descriptive names with no change in what the code does.

In mode 0 the code takes the owner OptionButton and its OptionGroup. It writes the button's position in the group's options list into the first slot of the group's selection array. It then stores that value in the app's preferences under the group's key and logs the key with the index under the "Paint" tag. The default branch calls selectedAction or unselectedAction depending on isSelected(). None of that is wrong. The trouble is that the locals are named after things they aren't: a dialog, a banner, a generic "var". The fix is to rename them to optionGroup, chosen, groupOptions, gameRenderer, preferences and button. Only local names change. The statement order, the repeated getClass() calls and the second indexOf in the log message all stay as they are.

The existing comment about indexOf returning -1 when the button isn't in the group still holds. That case needs its own look and fix. Folding a behavior change into a rename would make both harder to review. A test should pin the current behavior so the rename provably changes nothing. After invoking mode 0, selection[0] and the value written to preferences under the key should match the button's index, and the debug message should be the key, two spaces, then the index. In the other mode, the matching action should fire for each selected state.